The start-time screen for scheduled downloads keeps its start-time list in a local variable named `rvEndTimes`, and a comment is needed just to explain that the name is wrong. Anyone reading or changing this fragment can easily mix it up with the end-time screen. The variable name should match what it holds, so that the code explains itself and behaviour stays exactly the same.

In `SchDownloadStartTimeFr`, the view setup looks up `R.id.rvStartTimes`, but it stores the result in a local called `rvEndTimes`. That local is then used to set fixed size, to attach a vertical `LinearLayoutManager`, to pass to `Helper.setupRecyclerView`, and to set a `SchDownloadStartTimeAdapter`. The comment above it admits the mismatch. The name was probably copied from a sibling end-time fragment. It is only a readability problem, but a misleading one, because the adapter and the layout id both say "start".

I rename the local to `rvStartTimes` everywhere it appears in this method and drop the comment, since it only existed to excuse the bad name. I could keep the old name and make the comment clearer, but a correct name removes the need for the comment altogether. The variable is local, so nothing outside this method can refer to it. The layout id, adapter, listener and item-building loop are not touched. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the start-time list still shows and responds to clicks as before.